The runnable that the layout-height listener posts to its owner's handler is a separate class with an unclear name, LayoutHeightListener$1, apart from the listener that uses it. It should live beside the listener under a readable name, behaving exactly as before, so the deferred height callback is easy to find.

Today onLayoutChange posts a new LayoutHeightListener$1 built from the listener and layoutHeight to owner.handler. The comment says the post makes onLayoutChanged run after the current layout pass, on the thread whose looper created the handler. The `$` name reads like compiler output and hides that tie. I want a static nested class inside the listener, LayoutChangedRunnable. It holds the listener and the height, and its run calls outer.owner.onLayoutChanged(height).

I could use an anonymous class instead, but the sibling containers already use named static nested classes. SubTabActionContent has ResizeRunnable and TabPopup has GuideStateRelay, so this one matches them. The nested class needs the listener's owner field, which should be reachable from inside the listener. The old top-level $1 class probably has to be deleted, and any other references to it need a check. A test should pin down that a layout change results in exactly one onLayoutChanged call on the owner, carrying the same height passed to the post and arriving through the handler rather than synchronously.